The chat listener callbacks have names that don't match what they do. Sign-in is reported through setPresence, sign-out with an error through setStatusText, forgetting collapsed groups through clearPresence, call-progress text through showError, and the incoming-call prompt through renameGroup. Anyone reading the dispatchers or the call screen listener is misled about which event drives which screen change. I want every callback named for its real effect, in the base listener, in the call screen's override and at every call site. Behaviour must not change at all.

Right now CallEventListener overrides five ChatListener hooks. setPresence switches to the logged-in command set and clears inCall. setStatusText goes back to the logged-out commands and shows an alert with the error message. clearPresence empties groupNames and collapsedContacts. showError maps "inprogress", "finished", "refused" and "missed" to readable call-status text, with "Calling..." as the fallback, and pushes that text to both forms. renameGroup builds the "Incoming Call" prompt. The javadoc and inline comments already describe these real effects, so only the names are wrong. The dispatchers make it worse: ContactList2 routes onWarning into showError and onChannelMessage into renameGroup.

I'm renaming the methods rather than adding new, well-named hooks that forward to the old ones. Forwarders would keep two names per event alive, and the old misleading names would still sit on the base class. The new names are onSignedIn, showSignedOut, forgetCollapsedGroups, showCallStatus and showIncomingCall. The rename goes into ChatListener's empty defaults, the CallEventListener overrides, and every dispatch loop in ChatEventDispatcher and ContactList2. While I'm in showCallStatus I'll also rename its local h to text, since h says nothing. Every parameter list stays the same.

The main risk is a subclass that still overrides an old name. Java would compile it silently as a new, unused method, and the hook would just stop firing. So I still need to search the whole project for other ChatListener subclasses and any remaining callers of the old names. A useful test would invoke each renamed hook on CallEventListener and check the results. For showCallStatus, each known status string should produce its text and an unknown string should produce "Calling...". onSignedIn should leave logoutCommand present and inCall false. forgetCollapsedGroups should leave both vectors empty.